On the security settings screen, when the device verification status query fails, nothing happens. The tips text and button stay as they were, and the user has no way to recover. The screen should say the query failed and offer a way to retry.

Right now, in SecurityActivity, the status query callback has an empty onFail. The code after it calls `break` so the toggle setup below is skipped, and the status is reloaded only from onSuccess. If the request fails, the user is left with whatever the tips and security_btn showed before. There is no message and no path forward short of leaving the screen. I'll fill in onFail. It sets tips to "查询失败" and relabels security_btn as "重新查询". It clears the button's background drawable and makes the button visible. Its click listener calls initDeviceStatus() again, which re-runs the whole status flow, so I don't need to duplicate the request logic.

I keep the `break`, because the toggle setup still shouldn't run without a known status. I'll also update the comment to mention the retry. One thing still needs a look: whether onSuccess and the other branches reset security_btn's listener, text and visibility. Otherwise the retry state could leak into them. A test should make the query fail and check the text, the button, and that tapping it calls initDeviceStatus.